The presenter that builds the project details screen is cluttered with redundant casts. Every click handler it wires up wraps getViewState() in an explicit cast to ProjectDetailsView before calling openObjectDetails, openPromotionList, openImgs or openDocument. The presenter is already typed on ProjectDetailsView, so these casts add nothing. They make the listener lambdas harder to read and differ from the other calls in the same class, which use getViewState() directly. I'd like the cast-free style used everywhere in this presenter, with every click behaving exactly as it does now.

ProjectDetailsPresenter extends MvpPresenter<ProjectDetailsView>, so getViewState() already returns the view type. The same class calls getViewState().initImagesRecycler(...) and getViewState().addViewToDocumentsList(v) with no cast. The click listeners, however, all cast: the tile click calling openObjectDetails(targetId, t, a), the brand tag click calling openPromotionList(id), the image click calling openImgs(imagesArray, position), and the document row click calling openDocument(fileUrl, fileName). These are probably leftovers from before the presenter's generic parameter was set, or from copy-paste. At runtime the cast is a no-op on a value that already has that static type.

The fix is to drop the cast in each lambda and call the method on getViewState() directly. I'm not adding a cached local for the view state. The lambdas run later, on click, and reading getViewState() at that moment keeps the current behaviour. A captured reference taken while the layout is being built would change when the view state is read, and that change would be unnecessary. The captured values stay as they are: t, a, targetId, fileUrl, fileName and imagesArray are still captured per iteration or per call. That matters for the tile loop, where the comment says each tile must open its own card's details.

There are no edge cases in logic here, because only the call expression changes. The one thing to confirm is that ProjectDetailsView declares all four methods with matching parameter types, since the code will stop compiling if any of them lives only on a subtype. That is unlikely, given the cast target was ProjectDetailsView itself. A similar tidy-up in the DevicesFragment presenter binder, which returns target.provide() directly, fits the same cleanup.

Tests need no new assertions. Existing presenter or UI tests that click a tile, a brand tag, an image or a document and verify the matching view method is called with the right arguments should pass unchanged. If none exist, one worth having clicks two different tiles and checks that each opens its own title and action.